The base REST resource now needs the plugin's UserManager so that user-related checks can be done in one place. The marketplace debug resource still passes only the space permission manager and format helper to its parent, so it fails to build and load. Bring it in line with the other resources.

MarketplaceDebugResource only serves fake marketplace data. Its constructor takes a SpacePermissionManager and a FormatHelper and hands both to AbstractResource. The AbstractResource constructor probably now takes a third argument, the plugin's own UserManager from com.solmeno.plugin.confluence.user. The new resources already call super(spacePermissionManager, formatHelper, userManager). They include PageResource, DiagramResource and TemplateLibraryResource, and TemplateLibraryResource passes null for the format helper. With the old two-argument call, this class no longer compiles.

I want the UserManager injected through the constructor and passed straight to super. That keeps the wiring the same as in its sibling resources. The other choice is to pass null, the way TemplateLibraryResource does for FormatHelper. I avoid it because I don't yet know whether AbstractResource uses the user manager in helpers like checkAnonymous. A null there could fail at runtime rather than at build time. The import must point at the Solmeno UserManager, not the SAL one with the same name. A test should check that the resource is built with all three collaborators and still serves its debug data.